The chat screen has three bugs. When a game-cast message arrives, the end-of-chapter choices get the raw cast message instead of a proper game-end message, so they can show up wrong or animate when they shouldn't. When diary entries are cleaned up on rollback, an id whose number part is not a plain integer crashes the screen. When saving fails, the failure toast is shown from a worker thread in a way that blocks that thread, and the saving dialog stays open. All three should instead finish cleanly without crashing or leaving the UI stuck.

In the message loop, the GAME_CAST branch passes the incoming chatMessage straight to showEndChoices, then saves the chapter state as "1" and sets shouldSkip. The end choices are meant to be driven by a GAME_END message, and the cast message carries its own type and animation flag. So I build a fresh GameMessageImpl with type GAME_END and needAnima false, and pass that instead. The chapter save and the skip stay as they are. I should probably check that showEndChoices reads nothing else from the cast message that the new object lacks.

In the diary cleanup, entries whose story prefix matches the target have their suffixes parsed with Integer.parseInt. Any non-numeric suffix throws NumberFormatException and takes the activity down. I considered validating the strings up front, but a try/catch around the two parses is smaller and covers every case, including overflow. On failure I keep the entry and log it with Logger.ds, as the existing empty-suffix branch already does, and I update the comment to say so. The code still assumes both ids contain "_", since indexOf would return -1 and substring would throw otherwise. That assumption is already stated in the comment, so I'm leaving it alone here.

The onSaveFailed callback currently calls Looper.prepare(), shows the toast, then Looper.loop(). That blocks the worker thread forever and never closes savingDialog. The obvious alternative is a Handler on the main looper, but runOnUiThread is simpler inside an Activity. On the UI thread I dismiss the dialog through UIHelper.safeOpenOrDismissDialog(savingDialog, false) and show the toast. Once this is done the Looper import is no longer used, so I remove it. The success path probably dismisses the dialog elsewhere, which I'd like to confirm so both outcomes match.

Tests should cover three things. First, a GAME_CAST message should lead to showEndChoices receiving a GAME_END message with animation off, and the chapter state should be saved. Second, rollback with ids like "S2_abc" should keep the entry and not crash, while "S2_130" against target "S2_120" is still removed. Third, a failed save should dismiss the dialog, show the toast on the main thread, and leave the worker thread free to finish.